The generated binding classes, including ItemApprovedPostBinding and FavoriteListItemBinding, look up their child views through a helper whose name, h.P from B1, says nothing about what it does. Other bindings use a second helper, views.ViewLookup. Reading and maintaining these classes is harder than it needs to be. All binding classes should use the standard androidx view-binding lookup for child views. Behaviour must not change: lookup order, which missing view gets reported, and the point where the root is cast all stay the same.

In ItemApprovedPostBinding.bind, each child is found by calling h.P(id, rootView) and casting the result. The id comes first and the root view second. The code treats a null return as "view missing". Before each lookup it sets the local id, so when a lookup fails, the id it reports is the first one missing. The lookups are nested in field order: bottom, copy, favorite, lastView, postDateTime, readMore, share, userName, whatsapp, zoomIn, zoomOut. The CardView cast of the root happens only after all of them succeed. FavoriteListItemBinding uses the same unclearly named helper. ListItemLongBinding, ShayriViewBinding and ItemDataUserBinding use views.ViewLookup.findView with the same argument order.

The need is consistency and readability. androidx.viewbinding.ViewBindings.findChildViewById already does exactly this job and returns null when nothing is found. Moving every binding onto it removes two private helpers with no clear meaning. I could instead rename h.P, or point everything at ViewLookup. But that would still leave a project-specific helper in place of the library call these classes are meant to use.

The main trap is argument order. findChildViewById takes the root view first and the id second, so every call site has to swap its arguments. I keep each cast exactly as it is, because the same id means different types in different layouts. For example, 2131362289 is a Button here and an ImageButton in FavoriteListItemBinding. Changing a cast would turn a correct lookup into a ClassCastException. The numeric ids, the id assignments before each lookup, the nesting and the root cast stay untouched, so the missing-view reporting and the ClassCastException path behave as before. The import of B1.h is replaced with the ViewBindings import.

Several other binding classes have to change in the same way. I still need to check that nothing else in the project calls h.P or ViewLookup.findView before considering removing them. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. A test should inflate each layout and bind it successfully. Removing a single child, and then two children, should report the first missing id in field order. Binding should still throw ClassCastException when the root is not a CardView. That pins down that the lookup swap changed nothing observable.